The premium presenter calls its Rx streams through short, unclear method names (a, d, e) that do not match the standard RxJava 2 operators. This makes the purchase flow hard to read and likely stops the class from building against the real library. The presenter should use the standard operator names. Subscription, threading and purchase-confirmation behaviour must stay exactly as it is.

In onStart the presenter subscribes to three streams: activityEvents, circleObservable and checkoutEvents. Each one is moved onto the observe scheduler and handed to a typed Consumer, and the resulting disposable is kept so onStop can dispose it. Then billingManager.init() runs. The calls read as a(scheduler).d(consumer). From the argument types and the comments, these are observeOn and subscribe, so I rename them and leave the casts and handlers alone. In refreshWhenReady, circleObservable.e() returns a CircleEntity directly and is compared against the checkout's tier. That is a synchronous read, so it becomes blockingFirst(). firstElement() would not fit here, because it returns a Maybe and cannot be compared inline. The deadline check and scheduleRefresh stay unchanged.

The edge case is that blockingFirst blocks the calling thread until the stream emits. That is only harmless if circleObservable replays a current value to new subscribers, which is probably true but still needs a look. Sibling interactors get the same naming treatment, and the two circle code interactors also switch to CircleCodesStateManager; neither affects this file. Tests should check two things. First, that events from each stream reach onActivityEvent, onCircleLoaded and onCheckoutEvent on the observe scheduler. Second, that refreshWhenReady calls completePurchase when the tiers match, and otherwise schedules another refresh only while uptimeMillis is still below the deadline.